The generate screen's list has no usable grid layout. Its layout manager is built with no context and no column count, so the grid is not set up for the device. The grid should fit its columns to the screen width, with at least two columns, so items lay out sensibly on phones and wider screens.

Right now the RecyclerView in GenerateFragment gets a GridLayoutManager made with no arguments, so it has no context and no span count. Just above, the code already reads the display metrics from M().getResources() and calls list.getContext(), but it throws both results away. So the pieces for a width-aware grid are there and unused. I'll pass list.getContext() and a span count worked out from the display metrics: widthPixels divided by density times 180. That gives about one column per 180dp. The int cast truncates, which is fine because a partial column should not count. Wrapping it in Math.max(2, …) keeps at least two columns on narrow screens, where the division could give one.

The span count is worked out once, when this setup runs. So whether it updates on rotation depends on whether this code runs again. I still need to check that. Other code in the project changes alongside this, including a new rounding helper, but this call site just truncates. A test should check the column count for a narrow width, where it must be 2, and for a wide width, where it must be the floor of widthPixels / (density*180).